The insertion routine in SchedulerTaskList is hard to follow because its two local task references have vague names, `otherTask` and `otherOtherTask`. A reader cannot tell which node is which while tracing the linked-list splice. Give them names that say what they hold, so the ordering logic is easier to review and maintain. Behaviour must not change.

The method walks the list from `firstTask`. It compares `newTask.getNextExecutionTime(...)` against each node's `getNextExecutionTime()` and keeps advancing while the new task's time is greater. `otherTask` holds the node most recently passed, so after falling off the end it is the last element, and the tail append uses it. `otherOtherTask` is read from `TaskToCompare.getPreviousTask()` at the point where we insert before `TaskToCompare`, so it is the predecessor in the splice. I'll rename these to `lastTask` and `previousTask`, which is what they actually mean.

This is a pure rename. The control flow, the null check on the predecessor, the `pos == 0` head handling and the end-of-list append all stay exactly as they are. I'm leaving the capitalised `TaskToCompare` alone to keep the scope narrow. Neither variable is visible outside the method, so no callers are affected. Existing tests that insert at the head, in the middle and at the tail should still pass unchanged. If those cases aren't covered yet, tests for them would pin down the ordering and the prev/next links.